The conveyer belt code hardcodes its layout and motion numbers. The 50-unit part width and the 1600-unit travel distance are repeated across the belt, the plates and the items on it, and several other game actors carry their own magic numbers. Changing the belt's geometry or travel means hunting down every literal and risking values that drift apart. I want these tuning values kept in one shared place so the belt and everything riding on it stay consistent when adjusted.

In ConveyerParts, the constructor lays out 65 ConvoyerPart actors. Each is placed at i * 50f minus Pos.getWidth() and is 50 wide. moveFinished resets the group's X and starts a moveBy of 1600 over VariableGlobals.CONVEYER_SPEED, then calls itself again to loop. globalsHaveChanged restarts the move from originalX plus getX() % 50, which keeps the phase inside one part so the belt doesn't jump. Because the width is written as 50 in both the layout and the modulo, the two places can drift apart if someone edits one and not the other. If they drift, the phase correction breaks and the belt jumps visibly on every speed change.

I'll move these into the shared Globals class, which already holds CONVEYER_MARGIN_BOTTOM and WORLD_HEIGHT_DIFF. I'll add one constant for the part width and one for the parts' travel distance. The 1600 also shows up in Plate, Slow, Heart and Cat, where it's the object travel. I'm giving the objects their own constant rather than reusing the parts' constant. The belt's loop distance and an item's exit distance happen to match today, but they mean different things. VariableGlobals stays for the runtime-tunable speed. These numbers are fixed layout, not speed.

The same sweep reaches the other literals: the 800 exit threshold becomes WORLD_WIDTH, and the numbers in Cat's scale logic, ProgressBar, CatPaw and BentoBox also move to Globals. The new constants must hold exactly the old values so nothing changes at runtime. A test should pin down that the parts' layout step equals the modulo used in globalsHaveChanged, and that each moveBy still covers the same distance as before.